Composable code such as the tunnel status lambda is hard to read and review because many of the types and helpers it depends on have short, meaningless names. Examples are the two-argument lambda interface it implements, the function types its branches cast to, the unit value every branch returns, and the row/column policies, padding and size helpers, text and icon helpers and theme values. I want these to carry descriptive names that say what they are, applied the same way across every file that uses them. Behaviour must not change at all. This matters because the file's comments explain layout order and group pairing, and the code they describe is unreadable today.

TunnelStatusLambda implements vc1 and has a single g(Object, Object) that switches on mode. Every branch returns ob4.a. The branches cast primary and secondary to fc1, vc1 or hc1. The layout branches build nodes from nw1.M0. They compose modifiers with kb5 and hq3 helpers and get row policies (a83) from z73.a and column policies (td0) from rd0.a. They pass the key hash through r30.v, read theme colours by casting composer.j(f72.b) to c72, hold text styles as g54, draw text with p44.b and get icons from e45. The comments already explain the e0/k-or-o0/setter sequence and how b0 pairs with q(false), but a reader still has to guess what each of these names means.

The cause is naming, not logic. From how they are used, vc1 is a two-argument function type and fc1 and hc1 are probably the zero- and one-argument variants. ob4.a is the unit result. kb5 and hq3 build padding and size modifiers. z73/a83 and rd0/td0 remember and hold row and column measure policies. r30.v sets the composite key hash. c72 carries theme values, g54 is a text style, p44.b is the text composable and e45 holds filled icons. So the names I'll use are Lambda0/1/2, KotlinUnit, LayoutNodeConstructor, PaddingKt, SizeModifiersKt, RememberRowPolicy/RowLayoutPolicy, RememberColumnPolicy/ColumnLayoutPolicy, CompositeKeyHashSetter, MaterialThemeValues, TextStyleBase, TextKt and FilledIconHolder.

I'm renaming the declaring types themselves and every reference to them. I'm not adding wrapper classes or delegating helpers next to the old names. Java has no type aliases, so keeping both names would mean two parallel vocabularies and an extra call layer in hot composition code. A straight rename keeps the call shape identical. Member names stay as they are: M0, a, .a.c, .a.H, .a.a, .a.s, .i, .l. So do call arguments such as 48, 54, 432, 0x1ffba and 0x1fffa, and the b0 group keys. Only the type and owner names change. Many other short names stay in this pass, including dl0, qa2, ta2, pm4, hc0, m55, jf1, sn5, kc5, eq4, uj1, pa2 and f72. Renaming only the clearly understood ones avoids guessing at meanings I'm not sure of.

The tricky part is the casts. Each mode branch casts primary and secondary to specific function types, and a wrong mapping would change which ClassCastException fires or hide a mismatch. So fc1 must become Lambda0 everywhere, vc1 must become Lambda2 and hc1 must become Lambda1, consistently. That includes the constructor's onToggle parameter and the default branch's onChanged. The Russian strings, the plural logic and the subtitle choice based on the "include" mode stay byte-for-byte the same. The colour branches in mode 6 keep their b0 keys and their q(false) placement. The icon-colour branch still closes its group with a single q(false) after the if/else.

Other files need the same renames, and their comments need updating where they mention an old name. ScreenContent implements the interface, so it changes too. Its javadoc that says which cases expect a vc1, and its note about nested containers passing their hash through r30.v, both need the new names. ComposeUtils2 and ScreenContentLambda use the same size, padding, row/column policy, node factory, text and unit names. Beyond those, every implementer of these types and every call site across the project still needs a search so nothing is left pointing at a name that no longer exists.

Compilation is the main check, because a missed reference fails loudly. Beyond that, a test should confirm that composition behaves the same. For each mode of TunnelStatusLambda it should check that g returns the unit instance and that the emitted node tree and group structure are unchanged. It should also check that passing mismatched primary/secondary types still fails with ClassCastException in the same branches. A snapshot of the split-tunnel row's subtitle for enabled/disabled, zero apps, and include versus bypass would pin down that the text logic is untouched.